The error branch of QueryRunnable (kind 0) reaches ExoPlayer through opaque short names such as t_2.a_2, h.J and i_2.b_2. No one can tell what is being called. It should call the media source list's forwarding listener and its DRM session manager error callback by their real names, so the code can be read and checked.

Today, for kind 0, run casts target to t_2.a_2 and payload to a Pair. It casts extra to an Exception. It then calls this$0.h.J with the pair's first element as a nullable Int, the second as a nullable i_2.b_2, and the exception. From the argument shapes, this is probably the ForwardingEventListener in MediaSourceList passing a DRM session manager error to its owner's event listener, with a window index and a MediaPeriodId. The sibling runnables take the same path. DispatchRunnable forwards onDrmKeysRemoved through MediaSourceList.ForwardingEventListener and eventListener.

I'll use ForwardingEventListener, eventListener, onDrmSessionManagerError and MediaSource.MediaPeriodId. I'll keep the same casts and nullability so that null pair elements still pass through unchanged. The else branch stays as it is. I still need to check that these names resolve to the same members the short names did. A test should post a Pair containing an index, a period id and an exception, then assert that onDrmSessionManagerError receives them unchanged, including when the elements are null.